On the community invites screen, an admin can open the search sheet from the requests tab, type a requester's full name such as "Ravi Kumar", and accept the request from the results. Nothing currently checks this path end to end. It needs coverage that confirms three things: searching by a full name with a space in it narrows the list to that one person, the row in the search sheet then shows "Accepted", and the server records that user as an accepted request. Without this, a break in the search-and-accept flow could go unnoticed.

The existing tests in InviteTest reach the invitations tab through openInvites, which starts CommunityActivity from a notification and goes through More and Invite. Those tests cover pending invites. They do not cover accepting a join request from inside the search sheet. Full-name queries are the likely trouble spot, because a search that splits on whitespace or matches only first names could give zero or several rows. The row's state in the sheet also has to update after accept, not just the list in the underlying tab. I am adding a test rather than touching production code. Any fix the flow needs would show up as this test failing.

The setup registers an admin and two requesters in the same city, Ravi Kumar and Asha Patil, and creates a public community. It posts update_community_relationship with REQUESTED for each requester, so a search for "Ravi Kumar" has a second, non-matching request it must exclude. After signing in as the admin I open the invites, take the second child fragment's view as the requests tab, and wait for the requests RecyclerView to have an adapter. Then I tap search_layout and wait for ShadowDialog's latest dialog to contain the list. Next I set the search text and wait until exactly one row is shown and it contains "Ravi Kumar". This pins down the filtering.

Tapping accept on that row, I wait until the sheet still shows one row and its text includes "Accepted". That rules out the row vanishing or the sheet going stale. Finally I check the server state by calling get on community_invite/<id>: the first entry of data.requests.requestsaccepted must have Ravi's _id. The waits guard against async loading. The index-based fragment lookup is fragile, but it probably matches how the tabs are ordered.